The deferred game-start actions in the fruit-slice listeners refer to types through short, unclear names: the callback interface, the Unit type, and the dialog types `i.C_2`/`i.k_2`. Readers can't tell what these classes are. The dialog, callback and Unit references should use their real, recognizable AndroidX and Kotlin library types. The behaviour must stay exactly as it is.

Today DeferredAction implements a Function0 imported from `functions` and uses a `Unit` imported from `lang`. Kinds 0 and 1 cast the first stored object to `i.k_2` and hold it as `i.C_2`. After that they dismiss the dialog and start the game on the FruitSliceGameActivity. Those names hide that these are an AlertDialog and its AppCompatDialog supertype, plus Kotlin's Function0 and Unit. I'm switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The casts become `androidx.appcompat.app.AlertDialog`, held in an `AppCompatDialog` variable, which keeps the same cast-then-widen shape. Only `dismiss()` is called on it, so the wider type is enough.

The same renaming needs to happen everywhere these types meet: GameDialogHandler, KlotskiCallback, TransparentDialogListener, RoundedDialogListener and the dialog builder in MusicInteractionActivity. Otherwise the types won't line up at the boundaries. The remaining files and packages still need a look to confirm they are consistent. A test should confirm that kinds 0 and 1 still dismiss the dialog before starting the game, each in its mode.